The view ID references in the vehicle maintenance list row still use camelCase (lvmItem, lvmAmount, lvmDate). Meanwhile the project is moving its view holders onto one ID convention per layout. This row should follow the snake_case naming its layout now uses, so lookups keep resolving and the naming stays consistent.

VehicleMaintenanceViewHolder binds a maintenance entry by looking up three TextViews: R.id.lvmItem, R.id.lvmAmount and R.id.lvmDate. The lvmItem view shows the quantity and item name, for example "2x Oil". The lvmAmount view shows the price through the price_tag_with_amount string. The lvmDate view shows the creation date via toDDMMYY. Other view holders are being moved to their layouts' chosen ID style. Most go to snake_case, such as rch_title and offmi_delete. A few go the other way, such as questionGroupTitle. So this holder has to reference lvm_item, lvm_amount and lvm_date, matching what its row layout is meant to declare.

This is a rename only. The click listener, the text formats and the formatting helpers stay exactly as they are. The layout for this row probably has to declare the new IDs in the same change. Otherwise R.id won't compile, or findViewById returns null at runtime if a stale ID is left in place, so that still needs a look. A simple binding test should check that all three fields are filled and that a click still reports the bound entry.